The album and artist adapters carry small pieces of redundant code, such as a temporary variable that is returned right away and explicit casts on `findViewById` results that the compiler can already infer. These add noise and trigger lint warnings. The code should read cleanly with no change in behaviour.

In `LocalAlbumAdapter`, `getPopupWindow` builds an `EasyPopup` through the fluent chain from `EasyPopup.create()` through `apply()`, stores it in a local `easyPopup`, and then returns it on the next line. The local does nothing. Separately, `initPopViews` casts `contentView.findViewById(R.id.rl_items)` to `RelativeLayout`. That cast is redundant if the project builds against an SDK where `findViewById` is generic, which is probably why lint flags it. `LocalArtistsAdapter` has the same cast in its own `initPopViews`, so I'm cleaning both adapters together, and other adapters may need the same check.

The fix is to return the built popup directly and let the assignment infer the view type. I'm not adding a `<RelativeLayout>findViewById` type witness, because the assignment target already fixes the type. Behaviour stays the same. Each child of `rl_items` still gets `this` as its click listener, and the popup keeps its content view, view listener, and focus/outside settings. There is no new logic to test. A compile check plus the existing popup behaviour is enough.